The bean Post used by the earlier screens is only an empty alias that extends the mvp entity Post, so those screens depend on the mvp entity package. Post should be a standalone Serializable record, so either side can change without breaking the other.

Today bean.Post declares nothing of its own. It extends com.dallevo.wiiwork.mvp.modle.entity.Post, so every field, accessor and Serializable behaviour comes from the entity class. The same alias pattern is used for Department, Employee, Plan, Product and ProfessionalTitle, and I am detaching all of them together. CustomerState already stands alone but is empty, so it gets its fields as well.

I could move callers to the entity type or keep the inheritance. Either way the old screens stay tied to the mvp package. Instead, bean.Post implements Serializable directly and holds its own fields: id, alias, checkStates, did, authority, sort, name, code and rid. It gets getters for all of them, but setters only for id, checkStates and name, so any caller that uses another setter will fail to compile. The id field is a boolean, which is unusual for an identifier, and I need to check it against how callers and parsed data use it. Selection screens rely on getCheckStates and setCheckStates.

Tests should pin down two things. First, a Post survives a serialize and deserialize round trip. Second, parsing populates fields by these exact names.